When a download has no file id, the check for an already-imported score matches file names by substring. A URL ending in "op27.pdf" is then treated as a duplicate of a stored "sonata-op27.pdf", and the real download is skipped. A score should count as already imported only when its stored file name is the same as the URL's file name.

In ScoreDownloadEnqueuer, the lookup lists scores ordered by title. It returns the first one whose lowercased File(filePath).name contains urlFileName. Any stored name that ends with or embeds the URL's name wins, so unrelated scores collide. The stored name can't just be compared for equality as it stands, because an import prepends a "<millis>_" prefix. So I strip a leading run of digits and one underscore with replaceFirst(Regex("^\\d+_"), ""), then require equality with urlFileName, still ignoring case. First-in-query-order still breaks ties between equal names. Anchoring the regex at the start leaves digits later in the name alone. A stored name with no prefix still compares whole.

I'll update the comment so it no longer describes substring behaviour. In ArchiveImportTest, I'll add requests with a null file id. "/files/sonata.pdf" must come back as AlreadyImported for the existing score. "/files/ata.pdf", a suffix of the stored name, must not.